The WrapperHolder file no longer compiles against the current project. One import points at an end-of-file exception nested inside a Glide image-header parser, and that nested class is not a dependable thing to reference. The wish group refresh call no longer matches the DAO method name. The return type of k(u) is also rejected. Make the file build again without changing behaviour.

The file imports EndOfFileException from DefaultImageHeaderParser.Reader inside Glide. That is an internal nested class of a third-party library, so we should not depend on it. Local code probably only needs an end-of-stream exception type. I will alias java.io.EOFException to EndOfFileException. That keeps every use site in this file untouched. I still need to check that no throw or catch relies on Glide's class in particular. If Glide code throws its own type and we catch by the alias, those catches would no longer match.

After the two statements finish, the wish group code calls wishGroupDao().refresh(). The DAO method is now reconcileGroups, so I rename the call and leave it in the same place, still before AppController.refreshLocalData(). The override k(u) declares o_2<Any, Any>, but its branches build values such as s1.c_2 with narrower type arguments. Since o_2 is probably invariant, I change the return to o_2<out Any, out Any>. The interface declaration of k and any callers that read the result still need a look. A test should check that the wish group path still refreshes both the groups and the local data.